In the settings screen, the ad lifecycle calls are wired to the wrong callbacks. Leaving the screen resumes the ad, destroying the screen only pauses it, and returning to the screen destroys it. Ads should pause, resume and be released in step with the activity.

In AppSettings each lifecycle override calls the adManager method that belongs to a different callback. onDestroy calls pause(), onPause calls resume(), and onResume calls destroy() right after showInterstitialIfDue(). So every time the user comes back to the screen, the ad is torn down. On leaving, it is resumed rather than paused. On final teardown, it is only paused, so its resources are probably never released. The fix is to map each callback to the matching manager method: destroy in onDestroy, pause in onPause, resume in onResume.

The null checks stay, and so does the order in onResume, where showInterstitialIfDue() runs before resume(). SurahIndex, JuzIndex and NewBookmarkActivity share the same crossed wiring and need the same correction. Other DialogHost screens probably deserve a look too. A test should drive the activity through resume, pause, resume and destroy and assert that the manager receives resume, pause, resume and destroy in that order, with destroy called exactly once and only at the end.